This redeem-all section, along with several other composable bodies, refers to the Compose modifier type and its companion through short, unclear names: androidx.compose.ui.h and androidx.compose.ui.h.a.a. Readers cannot tell that these locals are modifiers without tracing the calls. The local declarations in these bodies should use the familiar names, androidx.compose.ui.Modifier and Modifier.Companion, so the layout code reads like ordinary Compose. Rendering and behaviour must not change. The column padding, the spacing between children, the full-width button and the enabled and loading handling all stay as they are.

In RedeemAllSection, the body inside the shouldExecute check builds a column. It starts from a companion value typed as androidx.compose.ui.h.a, read from h.a.a. From that it derives columnModifier through r2.j with a top padding of 10 and mask 13, then materializedModifier through androidx.compose.ui.g.c, then buttonModifier through k3.d with a fraction of 1.0. All four locals are declared with the opaque type names. The values are right; only the names get in the way. The other composable bodies that build a column the same way use the same pattern, so I want them all to read consistently.

I will only retype the locals to androidx.compose.ui.Modifier and read the companion from Modifier.Companion. The calls on the right-hand side stay exactly as they are. It is tempting to also rename the helpers around them, such as r2.j, k3.d, z.a, g.c and the LayoutNode factory, since they are just as hard to read. That is a much wider edit touching many call sites, and it carries more risk of picking the wrong overload. I will keep this step to the modifier type and its companion. Those two names are unambiguous and already match what Compose users expect.

The main thing to confirm is that Modifier.Companion resolves as a static reference from this Java-style code. The values returned by r2.j, k3.d and g.c must also be assignable to Modifier without casts. If the companion were a different object, the padding and width calls would still type-check but could build from the wrong base. That needs a look before I apply the same substitution in the other affected bodies. A test should confirm the layout is unchanged: a 10 top padding on the column, 10 spacing between children, a full-width button, the button disabled when canRedeemAll is false, and the loader shown while redeemAllLoading is true.